Several profile screens have nothing in the profile repository to call for basic profile work. The passport screen has no record of the passport it should start from, one kept in step with every reset, refresh or replacement rather than the copy being edited. Callers cannot load the profile through a general loader (with the usual reload, local-fallback and QR options and their defaults), read the loaded profile, or fetch and publish account settings. They also cannot re-fetch just the profile without the QR step, or just the QR code. Screens need these so they can load and show profile data reliably.

Today the repository keeps `passport` and `editedPassport`. `resetPassports` replaces both with fresh `Passport` objects. `refreshPassport` copies `passport` into `editedPassport`, so `passport` keeps its last value until edits are applied. Nothing records which passport the screen should open with, and there is no single call that replaces the passport being edited. I want a `currentProfile` field that follows `passport` through reset, refresh and an explicit setter. It must not follow `editedPassport`, because the screen starts from the committed value, not the in-progress copy. The field initialiser reads `passport`, so I still need to check that `passport` is declared and initialised before it. Anything else that assigns `passport` directly will not update `currentProfile`, and those sites need a look too.

For loading, the static default-argument helper `t0_2.h` works against an interface, not the concrete repository. So the repository implements that loader interface. Its three-flag `loadProfile` builds the operation from `profileCount` and `ProfileAvailabilityMapper`, and the mapper decides whether a load is needed. A no-argument overload supplies `false, true, true`, matching the defaults the helper applies when a mask bit is set. I prefer this to having callers build the mapper themselves, because then the decision stays in one place. `observeProfile` is just the default load, and `current()` delegates to `requireProfile`, so it throws while no profile is loaded. Callers must expect that.

Account settings come from `profileRemote.api.getAccountSettings()`. The result is pushed into a held `accountSettings` subject, so several observers can read the latest value. `updateProfile` reuses `refreshProfile(this, false, true)`, which skips the QR step and falls back to the stored profile on failure. `updateDocuments` only wraps `observeQrCode`, so the QR code can be refreshed on its own.

Tests should pin down several things. `currentProfile` should equal the new `passport` after `resetPassports` and `setPassport`, and should equal `passport`, not `editedPassport`, after `refreshPassport`. `loadProfile()` should behave like `loadProfile(false, true, true)`, and the mask handling in `t0_2.h` should map each bit to its parameter's default. `observeSettings` should publish what the API returns, and `current()` should throw when no profile is held.